Nullness on fields, parameters and return values across the shared and core modules is marked with two annotations, atak.core.aqp and atak.core.aqq, whose names say nothing. Readers, lint and Kotlin callers cannot tell what they mean. Switch to the standard AndroidX nullness annotations without changing behaviour.

In WorkspaceContactPickerViewModel, the items field and getItems() carry @aqp from atak.core. The name is unclear, but the usage makes its meaning clear enough. items is always assigned in the constructor from CommonFlowKt.commonListFlow(this), so it is never null. Elsewhere, aqq marks returns that are documented as possibly null, such as CotSerializer.parseCotEvent, which "Returns null when the text cannot be parsed". So aqp means non-null and aqq means nullable. I map them to androidx.annotation.NonNull and Nullable. I prefer those over JetBrains or javax annotations because this is Android code, and Android lint and Kotlin interop already understand the AndroidX ones.

The swap has to be complete in every file: both the import and each use site. A leftover atak.core import would keep the dependency on those types. I still need to check that androidx.annotation is on the classpath of every module involved. Nothing at runtime changes, so the test is that everything compiles and that no atak.core.aqp or aqq references remain.